When the room list is pulled down to refresh and the request fails, for example while offline, the refresh spinner never stops. The list stays shifted down even after the error toast appears. A failed pull should show the error and then let the list settle back into place.

The pull-to-refresh listener reloads the list through getRooms. Today only the onCompleted callback of that request calls finishRefresh on materialRefreshLayout. On failure, onError dismisses the loading dialog and shows the net error toast, but it leaves the refresh state alone. With this observer style, onCompleted does not follow an error, so a failed pull leaves the spinner running and the content pulled down until the user does something else. The fix is to stop the refresh in onError as well, guarded by a null check on materialRefreshLayout, since getRooms probably also runs outside a pull. I also want to update the listener's comment so it says both callbacks end the spinner.

A test should start the activity, stop the server, and pull down on the refresh layout. It should then wait for the "连接失败" toast and assert that the recycler's translationY is back to zero.